The phone-verification test stops once the PIN has been resent. It never checks that typing the new PIN actually verifies the phone. We want coverage showing that entering the resent PIN and validating closes the screen with a success result and marks the user's phone as verified.

In VerifyPhoneTest, the combined test opens verification and sends a malformed phone ("12"), expecting error_invalid_verify_phone. It also tries a short PIN and a wrong PIN. Then it taps tvSendOtpAgain and only asserts that message_otp_resent_again is shown. Whether the resent PIN can complete the flow is never exercised, so a resend that issues an unusable code would go unnoticed. I'd rather extend this test than write a new one, because the state after a wrong PIN and a resend is exactly the path worth covering.

Before typing, I clear the pin field so the earlier wrong attempt doesn't leak in. Then I append the characters of lastPin() one at a time, which probably mimics per-digit input the way the earlier steps do. After that I click buttonValidateOtp and settle until the screen is finishing. The test should pin down three things: the shadowed result code is Activity.RESULT_OK, user.phoneVerified is true, and the test name states that outcome. I still need to check that lastPin() returns the most recently sent PIN rather than the first one.